In the upload helpers, each method that builds a multipart upload calls the finished form-data part `file2`. That name reads like a second file, but the part actually wraps the single file or path being uploaded. The same confusing name shows up in four places, and anyone reading or changing these methods has to stop and work out what it means. I want the local to have a name that says it is the file part of the request. Behaviour must stay exactly the same: same form field, same file name in each method, same `uploadPhoto` call and arguments.

Each of these upload methods does the same thing inside its flatMap. It gets a signature response, wraps the file in a `RequestBody` with a media type, and builds a `MultipartBody.Part` under the form field "filecontent". It then passes that part to `photoApi.uploadPhoto` along with the URL, `sigResponse.getSig()` and the host string. The part is held in a local called `file2`. There is already a variable called `file` (or `path` in the last method), so `file2` looks like a second file or a copy. It is really the request part built from the one file. That is the whole problem: the name misleads readers.

I'll rename the local to `filePart` everywhere it appears, four times. `filePart` says it is a multipart part and ties it to the file it came from. I thought about `part` or `body`, but `part` is vague, and `body` is easy to mix up with `rb`, which is already the request body. This stays a plain rename. I won't pull the repeated construction into a shared helper here, even though it is clearly duplicated. The methods are not identical, and merging them would be a real change, not cleanup. In the last method the media type comes from a `type` variable and the part's file name is the full `path`, not `file.getName()`, as the existing comment points out. A shared helper would have to either keep that difference or quietly get rid of it. That decision belongs in its own change.

Edge cases are few, since this is a local rename inside anonymous `Func1` implementations. I need to make sure the new name doesn't shadow or clash with anything already in scope in each closure. `filePart` doesn't collide with `file`, `path`, `rb`, `url` or `sigResponse`. The full-path filename in the last method stays as it is; the rename leaves it alone. Nothing outside these blocks refers to the local, so no other code should need changes because of it. I'll check whether any other files use the same `file2` naming and should be renamed too, so the codebase stays consistent.

As for tests, behaviour doesn't change, so the main check is that the project still compiles. If there are tests for the upload flow, it would help to pin down what each method sends. The form field name should be "filecontent". The part's filename should be the file's last path segment in the first three methods and the full path in the last one. The signature and host arguments should reach `uploadPhoto` unchanged. That would catch any accidental change to the request if these methods are later merged.